Clean up TextViewStyle. The lazily created typeface is held in a field called typeface$delegate and built by a helper named typeface_delegate$lambda$0. Both names are hard to read and say nothing about their role. I want readable names and no redundant casts, while getTypeface keeps creating the typeface once on first use and reusing it after that.

TextViewStyle keeps a Lazy in typeface$delegate. The constructor builds it with LazyKt.lazy, which calls typeface_delegate$lambda$0(this), and that helper invokes typefaceFactory. getTypeface reads the value through getValue. The behavior is fine. The problem is naming: the dollar-sign names are awkward and unclear. The helper also casts the factory result to Typeface. That cast is redundant, because typefaceFactory is a Function0<? extends Typeface>, so invoke already returns a Typeface subtype.

I'll rename the field to lazyTypeface and the helper to createTypeface, name its parameter style instead of this$0, and drop that cast. I keep the cast in getTypeface, because Lazy is a raw type here and getValue returns Object. I considered inlining the factory call straight into the lambda. I'm keeping the small static helper instead so the structure stays the same. Both members are private, so nothing outside the class should need to change. A quick search for reflective access to the old names is still worth doing. A test should check that getTypeface calls the factory only once across repeated calls and returns the same instance each time.